The change-mobile flow in RegisterActivity has several rough edges. The password length check counts raw input, so a password with trailing spaces can pass as valid and then be sent shorter than the minimum once trimmed. If the captcha or verification-code request fails, the loading dialog never goes away and the code button can stay disabled. Requesting a code before any captcha has loaded crashes the app. A second countdown timer is not cleaned up when the screen closes. The flow should validate what is actually sent, recover from network errors, and not crash.

Right now the submit path checks etPwd.text.length against 6 and 16, but updateMobile sends the trimmed password. The existing comment already gives the example: "abcdef " passes as 7 characters and goes out as the 6-character "abcdef". Padding with spaces can push a too-short password past the check in the same way. The fix is to measure the trimmed string, so the validated value and the sent value match. I'll compute etPwd.text.toString().trim() for both bounds, keep the same toast, R.string.tip_pws_bits_6_16, and rewrite the comment to describe the new behavior.

Both getImageCode and the code-request method use the single-lambda subscribe, which only handles onNext. If the network call errors, dismissLoadingDialog is never called. In the code-request method, btn_get_verification_code1 is probably disabled before the call and only re-enabled in onNext, so an error also leaves it dead. RxJava routes unhandled errors to its global handler, which can crash the app. I'll switch both calls to the two-argument subscribe. The error lambda dismisses the dialog in both cases and, for the code request, re-enables the button. I'm not adding an error toast, because the lines give no message text to use.

In the code-request method, carp?.captchaKey!! throws if the captcha hasn't loaded, or if its request failed, which now happens quietly. Rather than toasting, I'll take the key into a local, and if it is null, call getImageCode and return. That fetches a fresh captcha for the user to type, and it is the natural next step. The comment above it needs updating so it no longer says the !! throws. The checks that come earlier in the method still run before this point, so this new guard only matters once those checks pass.

onDestroy currently calls autoHandleWhenActivityDestroy only on countDownTimerUtil. mobileCountDownTimer also exists and can be left ticking against a destroyed activity. It may never have been created, so I'll call it null-safely. Tests should cover several cases. A password of five letters plus spaces is rejected, and one of six letters plus spaces is accepted and sent trimmed. A failing captcha request or code request dismisses the dialog, and for the code request re-enables the button. Tapping the code button with no captcha loaded triggers a captcha fetch instead of crashing.